The saved list of recent entries in the debug route creation screen loses its order when it is stored. After a reload the history appears shuffled, not most-recent-first. The stored history should keep the order it was built in, and still hold no duplicates.

Right now, when `decode` holds more than 20 entries, the method removes the entry at index 20 once. Then it copies the list into a `HashSet` to drop duplicates, serializes that set with `JSON.toJSONString`, and writes the result to `LocalStorage`. A `HashSet` has no defined iteration order, so the JSON array follows hash order and not the list order. That is the cause of the scrambled history. Using a `LinkedHashSet` keeps the duplicate removal and also keeps insertion order, and the first occurrence of each value stays in its original position. I could rewrite this as a stream `distinct()` back into a list, but switching the set type is the smallest change. The variable name `hashSet` can stay as it is.

Edge cases. Duplicates get collapsed after the cap of 20, so the stored count can be lower than 20. That is the same behavior as today. The trim only calls `remove(20)` once, so a list longer than 21 entries is still not fully capped. I should check how `decode` is built to see whether that can happen. The code that reads the history back should probably be checked too, to confirm it doesn't re-sort or use a hash set itself. A test should save a list that contains duplicates and assert that the stored JSON array keeps first-occurrence order.